ProgramPreviewAdapter does not compile. It imports Program from a package that no longer exists, and it overrides a method `s` that RecyclerView.Adapter does not declare. Without the override, items never have their animations cleared when they scroll off screen. The adapter should build against the current Program model and clear item animations on detach.

The adapter imports `app.model.Program`, but the Program class lives in the `model` package, so the import has to follow it. It also has a method named `s` marked @Override that calls `super.s(holder)` and then `holder.itemView.clearAnimation()`. RecyclerView.Adapter has no `s`, so that annotation fails to compile. The body only makes sense as the detach callback, `onViewDetachedFromWindow`, which is the point where a recycled row's running animation should stop. I'm renaming the method to that and keeping the body as it is. Dropping the override entirely would also compile, but then views could be reused with an animation still running.

The same `s` pattern appears in the sibling adapters: ProgramListAdapter, FoodAdapter, ProgramAdapter, SupplementAdapter and ExerciseAdapter. I'm fixing them in the same way so they stay consistent. A test should scroll an item off screen and confirm its itemView has no animation left afterwards. The project should build cleanly after this.